The listener adapters (GameAdapter, and likewise the zone and lobby ones) use parameter names that say the wrong thing. Every message callback names its sender "inviter". onRoomNameChanged calls its string "errorMessage". onResponseReceived names its arguments response, data, cmd and value. Subclasses that generate overrides from these signatures inherit the same confusing names. The names should describe what each argument actually carries, so that overriding the callbacks is clear.

In GameAdapter, the empty callbacks onPublicMessageReceived, onPrivateMessageReceived, onObjectMessageReceived, onAdminMessageReceived and onModeratorMessageReceived all take a User named inviter. That user is the author of the message, so I'm renaming it to sender. onRoomNameChanged passes the room's previous name, not an error, so errorMessage becomes oldName. onResponseReceived has the worst mix-up. Its first string is called response and its first Number is called cmd, so I'm aligning it with the interface as cmd, params, sourceRoom and packetId. The body still returns false.

Parameter names in Java are not part of the method signature. Overrides and callers keep compiling, and no behavior changes, so a pure rename is the right scope. Changing types or adding methods would turn a cleanup into an API break. For consistency the same renames go into ZoneEventListener, ZoneAdapter and LobbyAdapter. Those also fix onUserVariablesUpdated, onSubscribeGroupSuccess, onUnsubscribeGroupSuccess and onUsersFound. GameAdapter's interface probably needs the same pass. Tests have nothing behavioral to pin beyond onResponseReceived still returning false. A compile check that subclasses still override every method is enough.